After a quick registration, the dialog that shows the new account name and password also saves a picture of that panel to the device so the player keeps their login details. The saved image is probably sized for the panel before the account name, password and tip text are filled in, so those details can come out clipped or missing. That defeats the point of saving it. The saved image should show the panel exactly as the player sees it, with all of the text. The file should also be closed properly even if writing the image fails.

Right now, after the text views are looked up, the code turns on the drawing cache on contentLayout. It then measures the layout with UNSPECIFIED specs and lays it out at its measured width and height. Only after that does it fill in tvusername and tvuserpwd from the ts_quick_reg_account and ts_quick_reg_password strings and set the spannable tip with the game name in red. loadBitmapFromView then draws the layout using the bounds from that earlier pass. Those bounds were worked out before any real text was in the views, so the width and height probably don't fit the final content. Long usernames or the tip line can get cut off in the saved JPEG.

The fix is an ordering change. I set all three texts first, then enable the drawing cache, measure and lay out, and only then take the bitmap. I considered a second measure or requestLayout after setting the texts. A second measure would still leave the first pass as dead work, and requestLayout would not help because the view is not attached in a way that would lay it out before the bitmap is taken. Measuring once, after the content is final, is the simplest and keeps the same UNSPECIFIED specs, so the panel still sizes to its natural content.

In the save routine, the BufferedOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the stream in try-with-resources and keep the flush inside the block. The exists/createNewFile check and the later ImageShow call stay as they are. Try-with-resources needs the project's Java language level to allow it, which I still need to check in the build settings. The caller already wraps this call in a try, so the exception still reaches it.

A test should confirm that the captured bitmap's width and height match a measurement of contentLayout taken after the texts are set. With a long username, the width should grow beyond what the empty layout measured. It should also confirm that a failing compress leaves no open stream and still propagates the exception.